The product page loader still builds its loading, success, empty and error states with the old ApiResource helpers and sends them through postValue. The view model's live data fields and the shared resource helpers have moved to a newer API, and the sibling search loader is being moved onto it as well. This loader needs to follow so that it builds against the current resource API. Observers should see exactly the same sequence of states as today, with the same fixed code 200 and the same "Something went wrong" text, so that screens relying on them keep working.

Inside runCatching and a try, the continuation first posts a loading event to subtitleLiveData and then calls fetchProducts with categoryId and slug. If the HttpResult is non-null and its raw response is successful, it posts a success event with code 200 and the body. Whatever the outcome, it then writes searchResponse and filterType, posts the total count (or 0) to productsLiveData, and sets totalPages. When the view model's title is empty or contains "null", it posts the response title with !! to sortLiveData. If there are no facets, it posts the empty state to errorLiveData. The catch posts an error event carrying "Something went wrong".

The state constructors now live on ResourceFactory, with loading and success called directly and empty and error taking the Resource.factory instance explicitly. The live data fields probably no longer expose postValue, because the sibling SearchResultsLoadContinuation switches to a method named k for the same fields, and FetchItemCoroutine does the same for its view model's errorLiveData. That name is unclear to me, so I will check that it is the background-thread post before relying on it. I import resource.Resource and app.network2.ResourceFactory in place of app.network2.ApiResource.

I am keeping this a straight swap rather than restructuring. The loader has some known quirks: fields are written even when the response is null or unsuccessful, the empty state is posted after success, and the !! on the title sends a missing title into the catch. Tidying any of that here would mix behaviour changes into an API move. I use Resource.factory rather than ApiResource.Companion, which loadProductList still passes, because the search continuation uses Resource.factory and this file mirrors it.

Other callers of the old ApiResource helpers still need a look in any files I have not opened yet. A test should drive a fake repository through four cases: a null result, an unsuccessful result, a success with a title and facets, and a success with neither. It should pin the order of posts to subtitleLiveData, the fallback of 0 for the count, the empty state on errorLiveData, and the "Something went wrong" error event when the title is missing.